When both permissions are refused on the welcome screen, the permission handler may ask for them again at once. If the user has ticked "don't ask again", every such ask is refused instantly, and this can loop. After a denial, the app should stop asking and only show the permission dialog, titled "无法使用APP，请授权！".

The welcome activity requests its permissions with request code 1. The test feeds onRequestPermissionsResult two PERMISSION_DENIED results and then expects a PermissionObtainDialog with the title "无法使用APP，请授权！". Nothing pins down whether the handler also fires another permission request in that path. If it re-asks, a user who chose "don't ask again" gets an immediate refusal each time and probably a loop, or a request hidden behind the dialog. The handler should only explain the situation and leave re-asking to the user through the dialog.

In the test, I keep a reference to the last requested permission before delivering the denial. Afterwards I assert with assertSame that the shadow still reports the very same request object. Comparing identity rather than the request code matters here, because a new request with code 1 would look equal. The existing dialog and title checks stay. The handler itself probably needs a look to make sure the denial branch issues no further request.